SkuHandler works out each SKU's beauty mode from its metadata through a generic type accessor. Other SKU code, such as apply-effect and content preloading, now reads SKU identity through SKU-specific accessors on SkuMetadata. SkuHandler should read the type the same SKU-specific way wherever it maps metadata to a BeautyMode. That covers both the download-completion callbacks and the GUID-based SKU info lookup. The point is that the beauty mode reported to callers comes from the SKU's own type field, and that this is consistent across the codebase.

Right now SkuHandler calls `BeautyModeHelper.fromSkuType(metadata.getType())` in three places. The first is the loop over `plan.getSkusWithoutComponents()`, which logs "SKU no needs to download IDC". The second is the loop over `plan.releaseSkus(component)` after a component download succeeds. The third is the `map` step in the GUID lookup that builds results via `createSkuInfo`. Elsewhere, SkuMetadata callers are moving from `getGuid()` to `getSkuGuid()`, so the metadata is probably exposing explicitly SKU-scoped accessors. Leaving `getType()` here would keep SkuHandler on the older, less specific name.

I'll switch all three sites to `getSkuType()`. A wrapper or helper inside SkuHandler would be more indirection than a direct accessor swap needs. The conversion through `BeautyModeHelper.fromSkuType` stays exactly as it is. The one thing to confirm is that `getSkuType()` returns the same value `fromSkuType` expects. If the two accessors ever differ for some metadata, the BeautyMode passed to callbacks and to `createSkuInfo` would change. That needs a look in SkuMetadata before I rely on it.

Other files are being updated in step on the GUID side. One `remoteSkuMetadata.getGuid()` call remains in ApplyEffectUtility's `downloadIfSkuUpdated`, and I should check whether it belongs in the same sweep. A test should build metadata of a known SKU type and check the reported BeautyMode in both paths. One path is a SKU with no components; the other is a SKU released after its component downloads. The GUID-based lookup should also yield SkuInfo entries with the matching beauty mode.